Negative number literals in positional CALL arguments need test coverage. A call such as AddItem(12, -3, ...) should keep -3 as a plain constant argument alongside the other positional values. That matters because the tokenizer is changing how a leading minus is read.

The tokenizer is being taught to read a '-' as part of a number when it begins the text or follows '(', ',' or a comparison character. Until now a minus was always an operator, and parseExpression turned -number into a constant itself. A positional CALL argument right after a comma is exactly the case the new sign rule covers. The existing positional case in CallStatementTest has no negative value, so nothing checks that path for call arguments.

I'll extend that case to CALL AddItem(12, -3, 'abc', FALSE, NULL, bare). The expected string gets a null=null:-3 entry in second place, and every other entry stays the same. This shows the argument is positional with no name, no reference, and a value of -3 with the sign kept. A separate case would also work, but mixing it in with the other literals also checks that the arguments after it keep their order and their kinds. The PIVOT test covers the COUNT(*) part of this work, so I leave that out here.